ErrorEffectHandler and the other Mobius coroutine effect handlers declare their `a` override with an `EffectSink` third parameter. That no longer matches `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, which expects a coroutines send channel. The handlers need to conform again so the effect-handling code compiles and effects get dispatched.

ErrorEffectHandler implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` and overrides `a(Object, Continuation2, EffectSink)`. It casts the effect to `LogAdEventError`, reads its `AdState`, and logs through the host's `AdEventLogger`. The interface now takes a kotlinx coroutines `SendChannel` as the sink, so this override no longer matches. The same mismatch runs through InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the other sibling handlers.

The fix is to change the third parameter's type to `SendChannel` and import `kotlinx.coroutines.channels.SendChannel`. I don't want to keep `EffectSink` or wrap the channel in an adapter, because the interface defines the contract. This handler only logs and never sends an event back, so the body stays as it is. The other handlers need the same two-line change, and any remaining references to `EffectSink` still need a look. A test should check that dispatching a `LogAdEventError` reaches the logger with the effect's state and returns `Unit`.